On the item detail screen, the last add-on group is accepted without checking its selection limits. A customer can go on with too few or too many picks in that final group, even though every earlier group enforces its minimum and maximum. The last group should be validated the same way before the item can be confirmed.

The step method in marketItemDetail checks addOnNow == addOnMax - 1 first and sets success to true straight away. Only the other branch, addOnNow < addOnMax, reads aocMaxPick and aocMinPick from jsonAddOn and compares them with selectedNow. Since the final index also meets addOnNow < addOnMax, the early check is the only thing stopping the last group from being validated. That is the bug.

I'll drop the early shortcut so every group goes through the min/max count. The last-group case then becomes an else-if after the out-of-range check. An invalid selection still gives false, a valid last group gives true, and other groups still advance addOnNow and call addOnViewMove. I'm not adding a separate validation call on the final step because that would duplicate the counting loop. A test should check that a final group outside its min/max leaves success false and does not advance, that a valid final group returns true, and that earlier groups behave as before.